The logger has several small correctness problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Each line records the logger thread's ID rather than the ID of the thread that called it. Uncaught-exception logging can share the date formatter with the logger thread. Trimming the log file can race with batch writes. The file reader never closes its underlying file. The log should be accurate, ordered and free of leaked handles.

Right now `dateFormat` uses the pattern "hh", which is the 12-hour hour, and nothing marks AM or PM. So 09:00 and 21:00 print the same. Switching to "HH" fixes that with no other format change. In `write`, the lambda that goes to the single-thread executor calls `Thread.currentThread().getId()` inside the task. That runs on the named logger thread, so every line gets the logger's ID instead of the caller's. I read the ID in `write` before the task is submitted and capture it in a final local.

The comment on `dateFormat` says it is only used on the logger thread. `logUncaught`, though, formats directly on whatever thread crashed, so it can overlap with the executor's use of a non-thread-safe `SimpleDateFormat`. I could synchronize on the formatter or move to a per-thread formatter. Cloning it in `logUncaught` is simpler: it is a rare path and keeps the pattern in one place. I'll update the comment to say so. `trimFileToDefaultLimit` replaces the file while batches may still be appended under the `buffer` lock. Taking that same lock around `trimFile` prevents an append between the copy and the replace. I should check that `trimFile` itself never submits work that waits on `buffer`, or it could deadlock. The reader class wraps `file` but does not override `close`, so the handle leaks. Delegating `close` to `file.close()` fixes it.

Tests should cover these. A log line written at 13:00 should show 13. A line logged from a worker thread should carry that worker's ID. A trim running alongside concurrent logging should leave an intact file. Closing the reader should release the file.